Date parsing for calendar lines is written out three times. The generic single-field parser in DefaultCalendarDateReader, the US (California) parser and the UK parser each carry their own copy of the length check, strict SimpleDateFormat setup and ParseException handling. The goal is one shared routine for the copy-and-paste logic, so region parsers stay short and all of them handle short or malformed lines the same way.

Today createDateParser returns an anonymous DateParser. It returns null when splitLine.length <= fieldIndex, builds a non-lenient SimpleDateFormat, parses the one field, and maps ParseException to null. CADateParserImpl does the same work by hand. It requires at least 6 fields and joins fields 3, 4 and 5 with spaces for "MMM d yyyy" in Locale.US. The UK DateParserImpl requires at least 3 fields and joins 0, 1 and 2 for "d MMM yyyy" in Locale.UK. The only real differences are the start index, the number of fields and the format. So I'll expose a public static parseDate(fields, first, count, format) that returns null when fields.length < first + count, joins the slice with single spaces, parses strictly, and returns null on failure.

Passing in the SimpleDateFormat, not a pattern string, lets callers pick the locale. parseDate calls setLenient(false) itself, so callers can't forget it. The single-field case becomes count 1, and its bound stays equivalent to the old <= check. Both region classes drop their ParseException import. A test should pin down three things: null for lines one field short, null for invalid dates like Feb 30, and correct multi-field joins for both region formats.